The symptom checker screen file carries imports it no longer uses (Card, OutlinedTextField and the feedback back button), and its header comment talks about "the symptom screen... from their view models", which reads as if it were one of the shared list screens. The file should import only what it uses and describe itself accurately, so readers and lint are not misled.

This file builds the symptom checker screen. It still imports Card, OutlinedTextField and app.feedback.ui.backButton, which the composables here probably no longer reference. In a neighbouring file, the department, doctor and services lists and their view models are being dropped, and its comment now names only the package list as paged. That makes this file's stale imports and borrowed wording stand out. Its header calls it "the symptom screen in its plainest form from their view models" with "their restart lambda", a phrase copied from the multi-screen file. I'll point the comment at the symptom checker and its compiled parts in app/symptom, and make "their" into "its". I'll keep the notes about the restart-lambda parameter order in app/animation/ComposableContentWrapper and the back-stack-entry fallback.

Before I drop each import, I need to check the rest of the file for any use of Card, OutlinedTextField or backButton. TextButton, Column and Text stay. Nothing changes at runtime, so a compile and the existing symptom screen test should be enough to catch a missed reference.